The settings workspace layout code is hard to read and review. It refers to the root modifier, alignments, column and box measure policies, modifier materialization and layout-node setters through short, unclear names like `u1.b_2.a` or `u2.i_2.f`. Nobody can tell at a glance which alignment a box uses or which property a setter writes. I want these references to use names that say what they are, in this file and in the other composables that build nodes the same way. Behaviour must not change: the wide and narrow settings layouts should measure and place exactly as they do now.

Both branches of the settings workspace body build layout nodes by hand. The wide branch builds a column holding a list box and a detail box. The other branch builds a row holding a rail box and a detail box. Each node takes a measure policy, reads the composite key hash and the current composition locals, and materializes a modifier. Then, depending on `inserting`, it either creates a node from a factory or reuses one, and writes the policy, locals, key hash and modifier through four setters. Every one of these inputs is reached through an unclear name. `u1.n_2.b` is the starting modifier, the `u1.b_2.*` members are alignments, `c0.y_2.a` and `c0.p_2.d` produce column and box policies, `u1.a_2.c` materializes a modifier, and `u2.i_2.b/f/e/g/d` are the node factory and setters. The surrounding variable names (`setMeasurePolicy`, `setLocals`, `boxAlignment`) already hint at the meaning, but the right-hand sides do not.

The need is purely about readability. Take `c0.p_2.d(boxAlignment, false)` with `boxAlignment = u1.b_2.a`. A reader has to trace several hops before learning that this is a top-start box that does not propagate minimum constraints. That is a real cost when someone checks why the transition pane is centered or why the list column is start-aligned.

I'll resolve each reference to its meaning. `u1.n_2.b` becomes `androidx.compose.ui.Modifier`. For the alignments, `a` becomes `TopStart`, `b` becomes `TopCenter`, `j` becomes vertical `Top`, `m` becomes horizontal `Start`, and `n` becomes `CenterHorizontally`. The policy builders go through readable column and box policy helpers, and materialization and node setters go through named entry points. I'll use the fully qualified Compose names rather than add imports. That keeps each edit local and avoids clashes with the many other single-letter identifiers in scope. The same rename applies to the card content, the lambda host and the feed card renderer, which share this node-building sequence. It should be done consistently there, for example `u1.b_2.g` as bottom-start and `o` as `End`. The call shape is otherwise left alone: I'm not rewriting these bodies as `Box`/`Column` calls, because that would change group structure and keys.

The edge cases are about scope. Some references in the same families stay as they are because I'm not confident of their meaning: `u2.i_2.h` passed to `e1.j_2.A`, `u1.a_2.a` for the pill alignment, `c0.u_2.a` for the box scope, the row policy builder `c0.w1_2.a`, and the arrangement helpers in `c0.i_2`. Renaming them by guesswork would be worse than leaving them opaque. The alignments need care too. `Start` and `CenterHorizontally` are horizontal alignments and `Top` is vertical, so mixing up `m`, `n` and `j` would break the types or the layout. The argument order of each policy builder must stay identical, including the `false` flag on box policies and the trailing `0`.

Other files probably need to expose or already expose the named helpers for column and box policies, modifier materialization and node setters. I still need to check that each is an exact alias of what it replaces, not a wrapper with different defaults. I also need to check that other callers of the old references compile after the sweep.

For tests, I'd pin down that the wide layout still places the list column start-aligned and the detail transition centered at the top with a 880 maximum width. I'd also check that the narrow row keeps the rail at width 220 beside a weighted detail pane. A screenshot or semantics-bounds comparison of both layouts before and after would catch a swapped alignment, and a recomposition test would confirm that node reuse still works.